Calls to CustomToast.makeToast pass bare numbers (1, 2) to pick the toast style, so a reader can't tell whether a call shows a success or an error toast without looking up the helper. Callers should name the kind of toast they show, so the intent is obvious and mix-ups are less likely.

In MainFragmentActivity, two branches call CustomToast.makeToast with the literal 2. One is the "Path not set" message when the PDF can't be opened. The other is the no-internet message when adding a customer. Elsewhere, 1 goes with success messages such as "item added" and "Order Placed Successfully", and 2 goes with failures. The ints work, but they are magic numbers spread across activities, fragments and the managers. I'd rather refer to named constants on CustomToast, ERROR for 2 and SUCCSESS for 1, than introduce an enum. An enum would mean changing the makeToast signature and every caller's type, while constants keep the int parameter and behaviour identical.

The constant values must match the existing literals exactly, or toasts would quietly change colour or icon. The SUCCSESS spelling is odd, but callers have to use the name exactly as declared. Every remaining literal call site in other files needs the same swap. There's nothing behavioural to test. A compile plus a quick check that error and success toasts still look as before is enough.